In the product list, recycled rows sometimes show stale content. A product with no image can show the picture of a product that was bound to that row earlier. Slider rows that have no similar-product or company data can still show the old carousels, next buttons and company name. Separately, the "next" buttons on the two horizontal carousels keep trying to scroll when the last item is already visible. Rows should show only their own data, and the next buttons should stop once the end is reached.

In onBindViewHolder, the product row loads the first image URL into ivProduct with Glide only when the condition guarding it holds. Nothing happens otherwise, so a recycled ViewHolder keeps whatever bitmap a previous product left there. The slider holder works the same way. When its guarding condition is true it fills list1, list2, the company name and the next buttons. When that condition is false it leaves all of them alone, so the previous row's adapters and visibility carry over. The fix is an else branch in each case that resets the views. For the image that means calling Glide.with(context).clear on ivProduct, so any pending request is cancelled and cannot land later, and then setting the drawable to null. For the slider it means nulling both list adapters, hiding ibSimilarNext, ibCompanyNext and llList2Holder, and blanking tvCompanyName. I'd rather reset explicitly in bind than in onViewRecycled, because the reset then sits right next to the branching that decides what to show.

The scroll handlers return early when findLastVisibleItemPosition() is at least totalSize. That index is zero-based and never reaches totalSize, so the guard never fires once the last item is visible, and the code goes on to call smoothScrollToPosition. Comparing against totalSize - 1 makes the guard stop at the final item. Both list1 and list2 need the same correction. If findLastVisibleItemPosition returns NO_POSITION (-1), the new guard does not return early either, unless totalSize is 0.

A test should bind a row with an image and then rebind that holder with an imageless product, and check that the ImageView drawable is null. It should do the same for the slider rows. It should also check that pressing next with the last carousel item visible does not scroll.